In SpringObjectFactory, two branches create an InnerBeanData, store it in a local variable and return that variable on the next line. The throwaway locals add noise. Each branch should return the new object directly, with no change in behaviour, so the factory reads more cleanly.

In the tag-name dispatch, when tagName is "bean" the factory builds an InnerBeanData from the element ne, assigns it to a local ibd and returns it. The ExtendedBeanDefinitionHolder branch does the same with the cast obj and e. In both places the local is never read again, so it only pads the method. It is the kind of thing a static-analysis rule about locals that are returned immediately would flag. I will return each constructor call directly.

The constructors run exactly as before, including the comment's point that an inner bean reads its content in its constructor, so the return values and any side effects stay the same. I will keep the existing comment, and the final return null stays as it is. Nothing else in the file needs to change. No new test is needed; the existing inner-bean parsing tests should pass unchanged.